The Robolectric test classes each carry their own private copies of the same UI steps. These include walking from the welcome screen through a new project and location to a blank certificate form, answering the camera intent with a generated JPEG, and confirming an alert dialog. PhotosTest, SignEmailTest and PlanGridTest have drifted apart in small ways. One opens the first list row by child index and another by adapter position. The shared steps should live in one place so each test reads as a short script, and a fix to a step reaches every test.

PhotosTest has four private helpers. openNewForm clicks btn_new_form, adds "Tower A", opens a row, adds "Basement", opens a row, taps img_add and asserts a NewFormPressureFragment. addInDialog fills edt_project_name in the latest dialog and taps btn_create. openRow always takes adapter position 0 of list_projects in the current fragment. answerCamera pulls the started-for-result intent, checks ACTION_IMAGE_CAPTURE, writes a 64x48 JPEG of a colour to the EXTRA_OUTPUT path, and delivers RESULT_OK. The two remove flows also cast ShadowDialog.getLatestDialog() to an AlertDialog and click its positive button inline.

SignEmailTest repeats most of this under other names. It has addNamed, and an openFirstRow that reads getChildAt(0) from the activity's list_projects rather than going through the adapter. PlanGridTest keeps its own signature-drawing and chooser-waiting code. These copies are not quite the same, and that is the real trouble. Depending on which test was copied from, a row is picked by child view, which depends on layout having run, or by adapter position 0. Both approaches also quietly assume the new project or location is the first row.

I move the helpers into AppDriver, which already holds start, click, current, idle and screenshot. newForm(activity, project, location) clicks New Form, adds the project, and then calls formIn. formIn is kept separate so a test that already has a project can add a location under it. openRow takes the name it is looking for. It walks the adapter, compares each row's txt_project_name text, and clicks that row's ll_main. If no row matches it throws an AssertionError naming the row, so a wrong name fails loudly instead of opening some other entry. answerCamera gains width and height parameters. PhotosTest passes 64 and 48 to keep the image it produces today, and other tests can ask for bigger frames. answerAlert(which) replaces the inline cast and positive-button click in both remove flows. It probably reads the latest dialog the same way the inline code does.

I considered a base test class with protected helpers. AppDriver is already a static utility that every test calls, though, and adding inheritance to JUnit classes just to share these steps would tie the tests together for no gain. Because openRow needs a name, newForm and formIn also take the project and location names. Each call site then says what it creates, for example "Tower A"/"Basement" or "Harbor Tower"/"Level 2 East".

In PhotosTest, both tests now call AppDriver.newForm, AppDriver.answerCamera and AppDriver.answerAlert. The private camera and navigation helpers go away. So do the imports they alone needed: Dialog, Intent, Bitmap, Canvas, Uri, MediaStore, AlertDialog, ShadowDialog, File and FileOutputStream. giveLocation and setTemperatureAndNotes stay local. SignEmailTest's newForm shrinks to one AppDriver.newForm call before it fills the fields. PlanGridTest switches to AppDriver.waitFor, chooser and chosen. The signature-dialog helpers also move into AppDriver, which is why it now imports SignaturePad, SignatureDialog, MotionEvent and Callable. I still need to check that no other test relied on an unqualified helper of the old names.

I am not adding new test behaviour here. The existing tests are the check, and they should pass unchanged. photoOnCertificate should still produce the photo_picker screenshot from a 64x48 blue frame. The slot text should still read "22 °C\nNorth riser" and "22 °C\nValve 7". After removal, image1 should be null and txt_date1 empty. SignEmailTest should still reach the form for "Harbor Tower". PlanGridTest should still match the shared PDF bytes.